On the controller, the upgrade manager starts during module initialization, before the platform has signalled that it is ready. Upgrades are handled by the platform's system controller, and that controller only answers once it is connected, so upgrade work can begin against a system controller that isn't listening yet. Upgrade handling on the controller should start only after the platform is ready.

Right now the module's initialize path calls ControllerServiceLocator.initServices() and then UpgradeManager.start(context, ControlScope.CONTROLLER) right away, before the presenter is created. The platform readiness signal comes later, through onPlatformEvent, which today only logs device info. Since upgrades go through the platform's system controller and it responds only after it connects, starting at init time races the platform. I'll move the start call into onPlatformEvent, ahead of ControllerAnalytics.logDeviceInfo(). That hook has no Context parameter, so I'll pass BaseApplication.getInstance(). The comment about services being created before the upgrade manager no longer holds, so I'll trim it to mention only the presenter. The host delegate already makes the same move for ControlScope.HOST.

One risk: if the platform reports ready more than once, start runs again. I should probably check that UpgradeManager tolerates repeated start calls. A test should confirm that upgrades don't start during initialize and do start after the platform-ready callback fires, with the controller scope.